The ServiceVerifyKit builder API uses single-letter method names (a, b, c, d, e), and its meta-data entry class is just called b. Callers such as VerifiedUrlProvider end up with chains like builder.c(context).e(intent, …) that say nothing about what they configure. The API should have descriptive names so callers and tests read clearly, with behaviour unchanged.

In VerifiedUrlProvider the code sets the context and query intent with c and e. It passes the filtered URL list as a whitelist with d when that list is non-empty. It adds each brand/model value from the base info as a trusted signature with a. Finally it calls b to get the verified package. A reader has to open ServiceVerifyKit to learn any of this. ServiceVerifyKit.b is also confusing because the Builder has its own b method, so the two are easy to mix up. I'm renaming the Builder methods to setContext, setIntent, setWhitelist, addSignature and getVerifiedPackage. The nested class becomes MetaDataEntry, with getKey and getValue. I'm keeping the builder shape and every method body as they are, so the change is a pure rename.

Every user has to move together. That means VerifiedUrlProvider and ComponentVerifier's requiredMetaData field, configure signature and matchMetaData loop. It also means the Builder's own getVerifiedPackage, which builds an empty list of entries, and ComponentVerifierTest. I should search the project for any other callers of the old names. The existing tests are the check here: getVerifiedPackage should still return null when nothing is installed or no package verifies, and matchMetaData should still return 0 or 1 in mode 1 and a count in mode 2.